The jump-to-object frame is full of leftover explicit casts and imports that are no longer needed. It casts the session to `Session` before opening the object manager module. It casts code-to-object lookup results to `OmeaObjectId`. It keeps a redundant copy of the opened module only so that the deferred callback can use it. This noise makes the code harder to read and leaves compiler warnings about unused imports. The goal is to strip it out so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In `select`, the module is opened with `(Session) env.getSession()` and stored in a non-final local. It is then copied into a `final Object module2` just so the anonymous `Runnable` passed to `SwingUtilities.invokeLater` can capture it. In the search listener, both `getObjectForValue(text)` and `getObjectForValue(objName)` have their results cast to `OmeaObjectId`. The casts suggest that `getSession()` and the code-to-object model once returned looser types. They now appear to return the specific ones: `env.getSession()` is probably already acceptable to `ModuleManager.openModule`, and `codeToObject()` probably yields `OmeaObjectId` directly. Before dropping the casts I still need to confirm both signatures compile. The same cleanup is being applied in the other `JumpToObjectFrame`, in `Navigation` and in `ObjectSelectionPane`, which supports that reading.

The simplest fix is to declare `module` as `final` where it is assigned and capture it directly in the runnable. That removes `module2` entirely. It is better than making the variable effectively final and relying on the language level, because the explicit `final` matches how `obj` is already declared. Once the cast to `Session` goes, the `solvitix.project.Session` import is unused. The `ObjectSetModel` import also appears to have no remaining use, so both can go; I'll let the compiler confirm. The `instanceof Navigable` check and its `IllegalArgumentException` message stay untouched. So does the exact-match-first ordering, where a match may be added twice.

There is no runtime behaviour to change, so the main check is that the class compiles with no new warnings. A regression test, if there is one, should pin down three things: an exact code match still selects the right object, a pattern search still returns the same results, and selecting still opens OBJECT_MANAGER and navigates to the item after the current event.